Rotating the device while an activity page is open crashes or breaks the screen. When the system destroys the activity and rebuilds it from saved state, the activity page fragments are re-created through their no-argument constructor, and they come back with no page to show. After a rotation, the same page should still be shown with its title and content, just as before, so users don't lose their place in the content.

Today ActivityPageFragment has only a constructor that takes a ContentPage, and it keeps that page in a final field. When the FragmentManager restores fragments after a configuration change, it needs a public no-argument constructor and cannot supply the page. So restoration either fails outright or leaves the fragment with nothing to bind. The parent ActivitiesFragment has the same problem. It also needs a no-argument constructor, a lateinit page, and its own save and restore of the page id in onCreate and onSaveInstanceState.

The fix is to keep the page constructor for normal use and add an empty public constructor. The field stops being final. In onSaveInstanceState I store the page id under "pageId". In onCreateView, if page is null, I look the page up with ContentPageQueries.findPageById, using the Realm that the parent BaseFragment exposes through getRealm2(). A page id fits in a Bundle where a Realm object does not, and the database is the source of truth, so I store the id rather than the page itself. The lookup relies on two things: requireParentFragment() must be a BaseFragment, which ActivitiesFragment is through BaseMediaFragment, and savedInstanceState is non-null whenever page is null. That holds only on system re-creation.

I also need a recreate() on the test Driver. ContentDownloadTest then rebuilds the activity and checks that the page text "Day 1: Tell a story" is still shown.